The generated factories in our dependency-injection layer, SyncManagerFactory among them, implement and accept a provider type with the unclear name c7.a_2. They also null-check provides results through an equally unclear r6.b.d. Because of this they cannot be handed standard javax.inject providers, and they don't line up with what Dagger and other tooling expect. Each of these factories should be a standard javax.inject.Provider and should take standard providers for its dependencies. A provides method that returns null should still fail the same way, and the public constructors and static creators should keep their parameter order.

SyncManagerFactory holds an AppModule2 and seven dependency providers: Context, ApiServiceFactory, Preferences, SettingsDataSource, ProfilingListener, ProfilingFormatter and CacheProvider. The class and every one of those fields are typed as c7.a_2. The constructor only stores the providers, and the static create mirrors it with the same parameter order. The static provideRepository calls module.createNetworkSync with the seven resolved values and passes the result through r6.b.d. That is probably a not-null guard on the provides result, but the name doesn't say so.

The underlying problem is the interface itself. Anything that wants to build or consume this factory has to know about c7.a_2 instead of javax.inject.Provider, which is the type Dagger's generated code and ordinary callers work with. The same holds for AppServiceFactory, LocalStoreFactory, and the many provider fields in AppComponentImpl. LocalStoreFactory matters here because it produces the ProfilingListener this factory consumes, so the types on both sides have to match. Changing SyncManagerFactory alone would break the wiring, and the whole set has to move together.

I'm switching the implemented interface, the field types, and the constructor and create signatures to javax.inject.Provider. I'll write it fully qualified rather than importing it. AppComponentImpl already uses a type simply named Provider, as in javax.inject.Provider<Provider> for handlerProvider, so an import would collide there. Using the fully qualified spelling in every factory keeps them uniform and avoids the same trap if a Provider import shows up later. I'm not keeping c7.a_2 as an alias that extends the standard interface. That would leave two provider types in circulation and would not help callers who pass plain javax.inject providers.

For the null guard I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a provides method. This keeps the behaviour where createNetworkSync returning null fails immediately instead of handing null to injection sites. I should confirm that r6.b.d really was a null check and not something more, because if it did anything else that behaviour would be lost. The provideRepository signature and its argument order stay as they are.

The get() method doesn't change here, so I need to check that its body calls get() on each field. javax.inject.Provider exposes get(), but if c7.a_2's method had a different name the body would need updating too. The parameter order of the constructor and create must stay exactly the same, because the component passes providers positionally. No two of the seven parameters have the same type, so a swap would fail to compile rather than silently miswire dependencies. AppServiceFactory has its own provides path that probably uses the same null helper, and the remaining factories and AppComponentImpl's initialize need the same conversion. I'll search the project for any leftover references to c7.a_2 and r6.b.d.

A test should build SyncManagerFactory through create using simple javax.inject.Provider lambdas and a stub AppModule2. It should check that get() returns what createNetworkSync produced and that every provider's get() is called. It should also check that each of the seven values reaches createNetworkSync in the right position. A second case should have createNetworkSync return null and assert that provideRepository throws NullPointerException. A compile-level check that AppComponentImpl still wires LocalStoreFactory's output into SyncManagerFactory would catch any type mismatch left in the set.